The order detail screen has three problems. When a customer expands an order with more than three products and a new order update arrives, the list stays expanded but the "show all" label and arrow go back to the collapsed look. Expanding or collapsing by tapping is also not remembered. Second, leaving the screen soon after it opens can crash the app, because the delayed help and rating tooltips expect the screen to still exist. Third, the product list keeps a reference to its list adapter after the screen's view is destroyed. The expanded state should survive updates, and leaving early should be safe.

Right now `resolveProductsVisibility` runs on every order emission. When there are more than three products, it sets the label to `show_all_products` and the arrow to `ic_arrow_down_outline`. If `showMoreStatus` is true, it copies that into `adapter.showMoreEnabled` and stops there. So the adapter shows every item while the label and arrow claim the list is collapsed. The click listener flips `adapter.showMoreEnabled` and calls `onShowMoreItems`, which probably updates the label and arrow. It never writes the new value back to `showMoreStatus`, so a tap is lost at the next emission unless other code sets that field.

I keep the reset to the collapsed look as the starting point, so the fewer-products path and the toggle logic do not change. When the saved state is expanded, I also call `onShowMoreItems(showMoreStatus)` so the label and arrow match the adapter. The listener stores `adapter.showMoreEnabled` back into `showMoreStatus` after flipping it. The adapter flag and the saved flag then move together.

The tooltip crash comes from `showTooltipHelp` and `showTooltipStar`. They are called from `onCreate` and post a runnable with a 900 ms delay. Inside it, `requireView()` looks up `buttonOrderDetailHelp` or `tooltipStar`. If the user leaves the screen before the delay ends, the view is gone and `requireView()` throws. I could track the Handler and remove its callbacks on teardown, or use the view lifecycle owner's scope. But these functions run before the view exists, so `viewLifecycleOwner` is not available there yet. The simplest fix is to resolve the anchor from the nullable `view` first and return from the runnable if it is null. The balloon is then never built for a screen that no longer exists. `context?.let` already covers a detached fragment.

For the leak, I clear the adapter of `recyclerViewShoppingCartOrderItems` in `onDestroyView`. The adapter is probably a fragment field that lives longer than the view, so the destroyed view hierarchy can stay attached to it. The lookup happens before `super.onDestroyView()`, while `requireView()` still works. I should check that the next `onViewCreated` reattaches the adapter, or a returning user will see an empty list. I should also check that nothing else in the destroy path uses the RecyclerView's adapter afterwards.

Tests should cover these cases:
- With more than three products, expand the list, then push another order emission. The label and arrow should show the expanded state, and the adapter should still be expanded.
- Tap twice, then emit again. The list should come back collapsed.
- With three or fewer products, behaviour should not change.
- Destroy the view within 900 ms of creation and advance the main looper past the delay. There should be no crash and no balloon shown.
- After `onDestroyView`, the RecyclerView's adapter should be null.